Choosing families in the calendar's family filter should replace the current tag selection and make the calendar views reload, so they show only those families' events. Today nothing on the date view model does this. Screens also need a way to mark a refresh request as handled.

CalendarDateViewModel already owns the tags LiveData and the refreshTrigger that the week fragment now observes. CalendarCallback posts both directly: tags first, then refreshTrigger set to TRUE. Other callers should not have to copy that pair. So I'm adding setSelectedFamilies(ArrayList<String> colorIds), which null-checks its input with Intrinsics.checkNotNullParameter, posts the ids to tags and posts true to refreshTrigger. I'm also adding requestRefresh(boolean) so an observer can post false once it has handled a refresh.

Both calls use postValue, and the order matters. postValue delivers later on the main thread, and if several posts land before delivery, observers see only the last value. So tags has to be posted before the trigger. Also, a requestRefresh(false) posted quickly after a true could hide the refresh completely.

Tests should check that tags holds the passed ids, that refreshTrigger ends at true, and that a null list is rejected.